The four Boolean parameters of endLayout are named a, b, c and d, so callers cannot tell what each one means. Each should say which of the four groups it refers to, and the doc should explain what the flags mean, so calls can be read and checked.

endLayout closes a Layout's content group, its node, the Layout group and the caller's group. The visible body calls endReplaceableGroup, then endNode, then endReplaceableGroup. The doc comment names those four pieces, but the parameters are only a, b, c, d, so nothing ties each Boolean to one of them. I will name them content, node, layout and caller, in the same order the doc lists the pieces. I will also extend the comment to say the flags mark which of the four is a node, and that for a Layout only the node is. I am not changing the body or the parameter types, because this is about readability, not behaviour.

Because parameter names are not part of the call signature, callers that pass arguments by position, from Java or from Kotlin, are not affected. Any Kotlin caller that uses named arguments a through d would break, and I still need to search for those. Tests only need to confirm that the call sequence stays the same. compareVersions gets the same kind of cleanup in another file.